Each app test repairs leftover static state by hand: reflection, teardown hooks and closing drivers. Every test should start as the app would in a brand-new process, with no residue from the previous test, and carry no per-test cleanup of its own.

Today MainControllerTest has an @After hook, endOfProcess. It uses reflection to find DuoService's nested ConnectStatus enum and puts the private static status field back to NO_CONNECT. Without that, the "disconnected" state left by the back-then-OK exit would leak into the next test. The other test classes have the same kind of patch. UpgradeManagerTest clears DuoConfig.UPDATE.onlineVer and rewrites DirMgr's ROOT_PATH and HOME_PATH. DuoSettingsDialogTest resets Check265Utils.IS_FORCE_264. Several tests close a KeyDriver field after each run, and some of them also call Browse.emptyVideoCache or log the user out. Each hook covers one static that the test happens to know about. Any new static goes unreset until some test breaks.

I would rather give the shared test runner the "new process" guarantee once. Then these hooks, the reflection and the now-unused imports can go, and the drivers can become locals. That reset still needs a check: it must cover DuoService's status, DirMgr's roots, DuoConfig and the video cache. A good test of it is running MainControllerTest before another test that expects no connection, and checking that the second one sees the state a fresh start would have.